The start-up test for MyApplication checks the app instance, the emoji list loaded from assets, and the app-open ad manager. It also asserts on the internal state of third-party SDKs: Audience Network initialisation and the f2 log level and in-focus display setting. The test should cover only what the app itself sets up, so it stops depending on SDK internals.

Right now the test boots the Robolectric application and checks several things. MyApplication.instance must be the app. Constant.userList must match the contents of the "emojis" asset folder and must not be empty. The AppOpenManager must exist. It then goes on to check AudienceNetworkAds.isInitialized(app), that f2.logLevel equals f2.p.VERBOSE, and that f2.settings.inFocusDisplay equals f2.s.Notification. Those last three read state owned by outside SDKs. The meaning of the f2 names is unclear, so the assertions say little about our own behaviour and probably break whenever the SDK setup or its internals shift. I think the test suite is being trimmed to observable app behaviour generally, since assertions tied to other components' internals are probably being dropped from other tests too.

I'll delete those three assertions, remove the now-unused AudienceNetworkAds and f2 imports, and rename the test to onCreateSetsUpEmojisAndAppOpenManager so the name says what it checks. The assertions that stay still need to pin the instance, the emoji list matching the assets and being non-empty, and the non-null app-open manager. Whether MyApplication.onCreate itself still sets up these SDKs still needs a look.